Several dialog and view classes carry small code-quality warnings: a redundant null check on a variable that was just set to null, and deprecated boxing constructors such as new Integer. These warnings clutter static-analysis and compiler output. The goal is cleaner code that behaves exactly as before.

In MyIntegerInputDialog, getFrame declares f as null and then wraps the parent-walking loop in an "if (f == null)" test. That test is always true, so it only adds nesting. I drop the guard and keep the loop unchanged. The loop still walks every parent and keeps the last Frame it meets, and the visibility and pack handling after it stays as it is. The same getFrame pattern appears in MyOptionPane and GlobeView, and I clean those in the same pass. showDialog uses new Integer(initValue). I switch it to Integer.valueOf, which removes the deprecated constructor.

This is a warning cleanup across files, not a fix to this one. The sibling files get matching edits: boxing through valueOf, static constants read through the class, and empty if-branches turned into negated conditions. For a test, I would check that showDialog still seeds the field with the initial value. I would also check that getFrame returns the same frame for a nested component as it does now.